Searching sometimes crashes or behaves oddly. With no connection, the "Please check your Internet connection." message is raised from a background thread and can take the app down instead of appearing. The result list is changed while a search is still running, so the screen can throw or show half-updated rows. Keywords with spaces reach the server mangled rather than as typed. Leaving the screen mid-search can error when the loading dialog closes. Searches should show the message safely, update the list only when they finish, send the keyword exactly as typed and tolerate the screen going away.

Today SearchTask does all its work in doInBackground. When the connectivity check fails it calls Toast.makeText directly, which belongs on the main thread. When a reply arrives and has a "data" array, it calls results.clear() and then results.add() for each item, still on the worker thread. The adapter backing the list is built over that same list, so the ListView can see the contents change with no notification until onPostExecute calls notifyDataSetChanged. That is probably where the intermittent crashes and flickering come from.

The keyword is passed through keyword.replace(" ", "%20") before going into FormBody. FormBody already form-encodes its values, so the percent sign is encoded again and the server probably receives a literal "%20" instead of a space. The fix is to hand the raw keyword to the builder and drop the comment describing the manual replacement. For the dialog, the task dismisses progressDialog in onPostExecute even if the fragment's view is already gone. Overriding onDestroyView to dismiss it when non-null closes it while its window still exists.

For the list, I could wrap each mutation in runOnUiThread, but that still interleaves with the worker and needs a hop per row. AsyncTask already gives me onPostExecute on the main thread. So the task collects into its own rows field and leaves results alone until onPostExecute, which clears results, adds everything from rows and notifies the adapter in one step. rows starts null and is created only once "data" is found. That keeps today's rule that a failed request or a missing data key leaves the previous list untouched: onPostExecute only swaps when rows is non-null. If an item lacks one of the six keys, getString throws mid-loop and the rows gathered so far are still applied, matching the existing comment. The toast gets wrapped in getActivity().runOnUiThread.

The same pattern applies to TopChordsFragment, RecentChordsFragment and RandomChordsFragment, each with its own task and its own list field. The class comments on doInBackground and onPostExecute need rewording so they describe reading rows in the background and refilling the list on the main thread.

A test should check several things. A keyword containing a space is sent as a single form-encoded value, not with a double-encoded percent. A reply without "data" leaves results as it was. A reply with data replaces the list only after the task completes, on the main thread. A reply where a later item lacks a key still applies the earlier rows. The no-connection path shows its message without throwing. Destroying the view while a search runs does not fail when the dialog is dismissed.